The public player interface exposes the current position and the player session as Kotlin properties. It is being reshaped to use explicit getter and setter functions, with stricter nullability. The playback service no longer compiles against it. It needs to keep restoring the session on play and keep reporting the playback position to the media session.

Today the service handles ACTION_PLAY by reading player?.playerSession and assigning it straight back to the same property. That reapply seems to be what triggers the session setup again. When it builds the PlaybackStateCompat, it reads player?.currentPosition, converts it to milliseconds and falls back to 0L. In the FtvPlayer interface, currentPosition becomes getCurrentPosition(), and the playerSession var is split into getPlayerSession() and setPlayerSession(playerSession), which now takes a non-null session. The property syntax in this service therefore breaks.

I keep the behaviour exactly as it is and only switch to the function calls. Because of the ?.let, the setter is only reached with a non-null value, which fits the new non-null parameter. The ?: 0L fallback still covers a missing player. Other callers of these members probably need the same update and still need a look. A test should check that ACTION_PLAY still reapplies an existing session, and that the reported state carries the position in milliseconds, or 0 when there is no player.